When the app is set to send only emails (SMS off, email on), the scheduled sending never recognises that it has finished, so the service keeps going. Reopening the main screen from the alarm can also fail. Email-only runs should stop once every email is sent, and the main screen should come back.

In AlarmReceiver, after each send I bump contador_envio and compare it against listNumber.size() to decide the run is complete, then clear the preferences and relaunch MainActivity. In email-only mode (sendSMS false, sendEmail true) the counter tracks the email list, and listNumber probably has a different size or is empty. So the equality may never hold and the service is never cancelled. I pick the list to compare against from those same two flags instead of adding a separate counter. Mixed mode and SMS-only still compare against listNumber, which is the current behaviour. I still need to check how contador_envio is incremented when both flags are on.

The relaunch calls context.startActivity from a BroadcastReceiver context. That context has no task, so Android requires FLAG_ACTIVITY_NEW_TASK there, and without it the call likely fails. I add that flag to intentMain.

A test should cover three cases. An email-only run with N emails and a different-sized number list must stop after exactly N sends. SMS-only must still stop at listNumber.size(). The relaunch must start MainActivity without throwing.